When I long-press an app on the home screen, its menu shows only the launcher's own entries, never the app's deep shortcuts, such as a mail app's "Compose". The menu should list the app's shortcuts after its entries. Picking one should start that shortcut from the app's place on screen, the way the system launcher does.

Right now the app menu in LauncherActivity builds its entries, adds any extra ones, and hands showMenu a MenuState with null where a second list of entries could go. So the app's shortcuts are never read. I'll ask the repository for the shortcuts of the app's key. Its comment says it keeps up to four, which is probably where that limit lives. Each one becomes a MenuEntry labelled with the ShortcutInfo's short label, and it invokes an ActionTask built with the anchor. That way the shortcut starts from the app's bounds and not from the menu row. These go in that currently-null slot. Because the shortcuts now sit in that slot, I'll also drop flag bit 4 from the mask. I still need to check what that bit means.

For the test, the host's LauncherApps shadow needs a startShortcut that starts the shortcut's intent, with the source bounds set on it. StartCommand also needs an addShortcut helper to register one. The test long-presses an APP item and chooses "Compose". It should then check two things: the started intent's identifier is "compose", and its source bounds equal the item's cell truncated to a Rect.